ShapeItem has a method named setColor, but what it sets is the fill colour. The only getter is getFillColor, so the setter and getter names don't match, and setColor reads like it sets a stroke or general colour. Rename the setter so its name says it sets the fill. BorderStyle's background rectangles and filled circles must keep working as before.

In ShapeItem, setColor(HexColor) writes the fillColor field, and a doc comment is the only thing saying it is the fill colour. The paired getter is getFillColor, so a caller reading setColor could easily take it for an outline or stroke setter. I'd rather the name carry the meaning than keep a comment explaining it. So I'm renaming it to setFillColor, with the parameter also called fillColor, and dropping the comment. I'm not keeping setColor as a deprecated alias, because then there would be two names for one field. That means every caller has to move over in the same step.

In BorderStyle, two places use it. The background RectItem is built with setFilled(true) and bgcolor. The OvalItem circle uses the resolved color. Both become setFillColor, and the values passed don't change. Other subclasses or callers elsewhere in the project still need a search for setColor. A test should check that getFillColor returns what setFillColor stored on a filled RectItem and on an OvalItem.